The TV device type factory, like its siblings, exposes its result only as the generic DeviceType. Callers must downcast to reach the concrete TV device. The metadata builder is also handed a list that is itself nullable and can contain null entries. The factory should return the concrete TV device type, and the builder should receive a non-null list holding only real trait metadata.

Right now createType on TVDeviceTypeFactory declares a DeviceType return, even though buildDevice constructs the concrete TV device. The metadataBuilder parameter is typed as taking a nullable List of Trait.TraitMetadata. buildDevice fills that list with arrayListOf over provider.metadata calls for traits such as ExtendedApplicationLauncher, Channel and ExtendedChannel. When a provider has no metadata for a trait, a null ends up in the list. Using listOfNotNull drops those entries, so the builder can be typed to take a plain non-null list. Narrowing the return to GoogleTVDevice is a covariant override, so existing callers expecting DeviceType keep working.

This has to happen in every sibling factory at the same time: streaming stick, stand mixer, streaming box, styler, syncbox, soundbar and others. The base MatterDeviceTypeFactory probably gains a type parameter for the concrete device, and its abstract createType and builder signature must match. I still need to check whether this factory's superclass declaration needs the generic argument too. Any metadataBuilder implementation that relied on nulls to mark position will now see a shorter list, so that needs a look. A test should check that missing trait metadata is omitted and that createType yields GoogleTVDevice.